The login screen's click handlers still point at old binding field names. These are endIcon and startIcon on the social-login header and actionIcon on the account toolbar, and they no longer match the bindings. The screen needs to compile again, and its social-login buttons and toolbar back action must keep working as before.

LoginFragment wires five clicks into one LoginFragmentClickListener, each with an index. Indexes 0 and 1 go to actionText and secondaryButton. Index 2 goes to the social-login header's end icon, index 3 to its start icon, and index 4 to the account toolbar's action icon. The header binding class now exposes startImage and endImage. Other fragments are already moving their toolbar references to ToolbarAccountBinding.backButton. So the current field names are stale, and I rename the references rather than adding aliases to the binding classes.

The index passed for each view has to stay exactly the same. Index 2 stays on the end image and index 3 on the start image. Swapping them would quietly invert the two social providers. The toolbar's index 4 now targets backButton, which I assume is the view formerly called actionIcon; that still needs a check against the layout. A test should confirm that clicking each view reaches the handler branch for its index.